When a viewer tries to leave a live room while the song-request anchor is serving them, the "真的要离开吗？" confirmation is built from a brand-new DialogLinkManager each time. It should reuse the handler's existing dialog manager, so dialogs stay tied to one managed instance and are not spawned ad hoc.

Right now, when the top mic uid equals the song-choose anchorUid, the leave path constructs a new DialogLinkManager from the context on the spot and calls showOkCancelDialogWithTitle on it. That throwaway instance is never kept anywhere. It probably can't be dismissed or checked later when the handler is torn down, and it can stack a second dialog over one the shared manager is already showing. The handler already has a dialogManager field. The fix is to route this call through that field and keep the same title, message, button texts, flags and OkCancelDialogListener.

I'd rather reuse the field than add a separate dismissal path for the local instance. I still need to confirm that dialogManager is set up before this handler can run and that it is bound to the same context. Otherwise the call could hit a null or an outdated context. A test should check that triggering the leave flow shows the dialog through the shared manager and that its cancel button still leaves the room.